The ad initializers call a helper in com.bumptech.glide whose class and method names (d_2, h) say nothing about what they decide. Readers cannot tell why a loader takes the queued path or the direct path. The helper should have descriptive names across all callers, so the dispatch logic is readable.

In GlideInitializer, the flag stored in drawAdLoader.debugMode comes from d_2.h(drawAdLoader.callback, adRequestParams). When the flag is true, the load goes through a TaskRunner dispatch. When it is false, the load runs immediately on the application context. The name d_2.h hides what the check is for, and "debugMode" makes it worse. The helper is the shared utility that every initializer uses, and other call sites use d_2.j for version checks. Renaming it to AdMediaUtils, with shouldUseDynamicAdapter for h and isSdkVersionAtLeast for j, makes each call state its meaning. Wrapping the call locally instead would leave the other initializers just as unclear.

This file only needs its import and the one call switched. The argument order and the branching stay the same. Every other importer of d_2 has to move at the same time, or the build breaks. Some of those also have their ads package imports corrected. A test should check that GlideInitializer still picks the TaskRunner path when the helper returns true and the immediate load when it returns false. The stale "d_2.h" wording in the comment probably deserves an update as well.